On the favorite shops screen, the share action in the row popup assumes every row item is a ShopInfo. Under the personal favorites logic the rows hold a different model, so tapping share there crashes with a ClassCastException instead of sharing the shop. Sharing should work in both the personal and the regular list, using the shop's brand name, photo and id.

Today the share click handler logs the click, reads v.getTag(), casts it straight to ShopInfo, copies the brand name and shop photo into a ShopInfoBaseData, and calls ZBJShareUtils.doShopShare with getShopId() turned into a string. The comment above the cast already says that any other tag type throws. Under MyFavoriteShopPersonalLogic the list rows carry LifeShopModel objects, and the same view is probably tagged with the row item, so the cast fails on that screen. Making the tag uniform would be the deeper fix, but the adapters and logic classes feed different models, and converting everything to one type reaches well beyond this listener.

The smaller fix is to branch on mLogic: when it is a MyFavoriteShopPersonalLogic, cast the tag to LifeShopModel and read brand name, photo and shop id from it; otherwise keep the existing ShopInfo path. LifeShopModel's shop id is probably already a string, so it goes to doShopShare without concatenation. It still needs a check that the personal adapter really sets the LifeShopModel on this view as its tag. A test should open the popup under each logic, press share, and assert that doShopShare gets the right id, brand name and photo without a crash.